The "AppScreenOrientation" setting is read and compared with bare integers (0, 1, 2) in several places, including the video playback thread. Readers cannot tell what these numbers mean. Each site should name the orientation it means, and current behaviour must stay exactly the same.

Right now the playback thread reads "AppScreenOrientation" with a default of 0. If the value equals 2, it logs ORIENTATION_LANDSCAPE and sets rotation 0. Any other value, including an absent setting, rotates by 180. These numbers match Android's Configuration constants: 0 is ORIENTATION_UNDEFINED, 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. The stored value probably mirrors that convention. So I use the framework constants rather than a private set of app constants. That keeps the values identical and needs nothing new.

Here I map the default 0 to ORIENTATION_UNDEFINED, not LANDSCAPE. Other readers default to 2 or 1, but changing the fallback would change playback rotation when no setting exists. The same substitution applies at the other readers of this key and at the AppFlags.getOrientationMode() comparisons. The nearby comments that mention 0 and 2 stay accurate. A test should confirm that a stored 2 still gives rotation 0, and that 0, 1 or a missing value still gives 180.